The Dart side of the card migration flow has no native way to open the card migration page. The bridge can already show migration errors on that page, but it cannot launch the page with the form data Dart has prepared. Dart should be able to hand the form data to the native side and get the migration page opened with it. The page's results should still come back through the existing pay streams. While in this area, the parameters for the one-time token request and payment-method deletion should be named for what they actually carry: the account method.

PayBridge forwards Flutter method-channel calls to `linkage` and to `payData`. For card migration it has only `displayCardMigrationErrorMessage`, which pushes an error code into `paymentDataManager.intSubject` so the migration page (CreditCardMigrationViewModel) can show it. Nothing lets Dart open that page. CardListActivity always starts with `PaymentCardTabFragment` on a fresh start, so there is no path from the bridge to `CreditCardMigrationFragment`.

I want to reuse CardListActivity as the host rather than start a new activity. It already supplies the FragNavHost and injector setup that payment fragments probably rely on. The bridge method starts CardListActivity from `fragment.requireContext()` and puts the form string under the extra key "pay_web_key". In `onCreate`, inside the `savedInstanceState == null` branch, the activity reads that extra. If it is null, it adds the card tab fragment as before. Otherwise it adds `CreditCardMigrationFragment` with a Bundle carrying the same key. I am assuming the fragment reads "pay_web_key" from its arguments; I still need to confirm that, and the key must match on both sides. The bridge returns nothing to Dart directly. It takes no `MethodChannel.Result`, because the page answers through the pay streams. The method-channel handler that dispatches to PayBridge also needs a case for the new call. On recreation the activity logs the event and closes, so losing the form data on recreation is not a concern here.

The renames of `paymentMethodId` to `accountMethod` in `requestCyvotecOneTimeAccountToken` and `deleteCyvotecPaymentMethod` change no behaviour. They match `queryCyvotecAccountDetail`. Tests should check that starting CardListActivity without the extra still shows `PaymentCardTabFragment`. They should also check that starting it with the extra shows `CreditCardMigrationFragment`, with the form string in its arguments under "pay_web_key".